Several per-IdP and global SSO settings can be saved in the configuration but the login and logout flows do not act on them. The return URL always goes into the SAML RelayState. Additional authentication always asks for ForceAuthn. The configured logout URL is used whatever logged-out method is chosen, and choosing no redirection does not leave the host's own logout alone. Administrators need these options to behave as they are labelled, because IdPs differ in what they accept. The end-to-end Jira tests should show that each option works, and that group removal on login works too.

Today the servlet passes redirectTo into sendAuthnRequest for every SAML IdP, and it always passes true for ForceAuthn on additional authentication. The logout handler's showLoggedOutPage reads pluginConfiguration.getLogoutUrl() and redirects there whenever a URL is set. The redirect filter sends the host logout to single logout in every case. So includeUrlInRelayState, forceAuthenticationForAdditionalAuthentication and overrideLoggedOutUrlMethod are stored but have no effect. The production fixes go in the servlet, the logout handler and the filter. In this test class I need to pin the behaviour from the Jira side.

First comes the configure helper. It builds the config JSON and decides, key by key, whether a setting belongs on the IdP object or at the top level. At present only keys starting with "enable" or "userSync", plus userUpdateMethod, go to the IdP. includeUrlInRelayState and removeFromGroups are per-IdP, so the routing also has to accept keys starting with "include" and "remove". Otherwise they would land at the top level and silently do nothing. The helper also needs a fixed baseline for the logged-out method. Once the handler respects the method, I set overrideLoggedOutUrlMethod to LOGGED_OUT_PAGE by default, so every other test sees a predictable logout unless it overrides the method. The Confluence/Bamboo and OIDC helpers get the same default.

For RelayState, I loop over false and true. I stop at the IdP's response form and check whether it carries RelayState with the value /browse/X-3. In both cases I submit and expect to land on base + /browse/X-3. The return address should still be restored when it is not in the RelayState, probably from the tracker, and this test proves that. For removeFromGroups, alice starts in "dev" and "old". After login she should be in exactly the mapped "dev" and "ops", so the unmapped "old" is gone.

For logout I add a test with two phases. With NO_REDIRECTION and redirects not followed, hitting Logout!default.jspa must produce no Location, which means the filter leaves the host's logout alone. With the method set to URL and logoutUrl set to base + /bye, following redirects must visit the IdP's /slo and end on /bye, and alice must no longer be logged in. The existing single-logout test turns into an edge case. I give it a logoutUrl while the method stays LOGGED_OUT_PAGE, and it must still end on the logged-out page. That shows the URL is ignored unless the method is URL.

The user-sync connector test creates its JIT connector with protocolType OIDC while the login runs over SAML. I switch it to SAML so the preset matches the protocol in use. Under the SAML preset the user is probably named from the NameID. So the expectations become a user "alice@example.com" whose auth_attribute is "alice@example.com", still in a directory other than the internal one with id 1. I should check the preset code to confirm the NameID mapping before I rely on it.

The ForceAuthn side is covered in the OIDC/OAuth test. It decodes the SAMLRequest and checks for ForceAuthn="true" against the flag. The Confluence and Bamboo test repeats the logout check with each host's own logout page. Together these pin down that every option changes the request, the redirect or the user's groups.